AppStartReporter, which sends the cold-start session, client info, warm-start app-install flush and push token reports, no longer matches the shared config, network and privacy code it depends on. Those modules have changed how their values and helpers are reached, and other callers such as the crash reporter, log uploader and upload request factory are being moved the same way. This reporter still uses the old forms, so it will not build against them. Bring it in line with the current APIs. Every report must keep the same endpoints, parameters, gating and error handling.

The reporter reads many values through the old shapes of its dependencies. It uses property-style reads on AppConfig (appName, deviceId, version, channel, deviceType, timeZone, token, pushToken, isDebugEnabled). It builds each endpoint URL from NetworkConfig.instance.baseHost and reaches ApiErrorChecker through .instance. It formats failures with NetworkErrorFormatter, gates the install flush on PrivacyDialog.isAgreed(), and gets the activity from AppLifecycleMonitor.getCurrentActivity(). On the request side it calls request.getExtra() and reads extra.isRetryable and extra.isEncrypted. The neighbouring files are moving to function-style AppConfig getters, NetworkConfig.baseHost without .instance, and ErrorFormatter. So this file has to follow, or the build breaks.

The fix is mechanical, and I want to keep it that way. Every AppConfig property read becomes the matching getter: getAppName(), getDeviceId(), getVersion(), getChannel(), getDeviceType(), getTimeZone(), getToken(), getPushToken() and isDebugEnabled(). NetworkConfig and ApiErrorChecker are now reached directly as objects, so the host comes from NetworkConfig.baseHost and the checks use ApiErrorChecker.hasError and handleError. The extra becomes a property, request.extra, with retryable and encrypted. The log call in the onResponse catch becomes NetworkConfig.log(ErrorFormatter.format(e)). I could add compatibility shims that keep the old names alive, the way CrashReporter is growing an instance accessor and alias methods. But this reporter is the consumer, not the provider, and a shim here would only hide the migration.

The one spot that needs more than a rename is the privacy gate in flushAppInstalls. It now calls PrivacyAgreementDialog.showPrivacy() from the base UI package. The method name is unclear: it sounds like it might show a dialog rather than just report agreement. I still need to confirm that it returns true only once the user has agreed and that it has no UI side effect. This runs from a background coroutine on a warm start, so a dialog popping up here would be wrong. The early return on false has to stay as it is. AppLifecycleMonitor.currentActivity keeps the same null handling, throwing into the method's own catch.

Several behaviours must stay the same and I am careful not to disturb them. The paths stay /base/client/session, /base/client, /base/client/warm/app/flush/client and /base/pushtoken, now on NetworkConfig.baseHost. buildCommonParams still derives appPackage as appName plus "_android" and clientId as deviceId, an underscore, then appPackage. uploadClientInfo still throws on an empty deviceId only in debug builds. flushAppInstalls still rethrows in debug and otherwise hands the exception to CrashReporter.reportException. uploadPushToken still needs both tokens to be non-empty. parseResponse keeps its branching: 500 with a JSON API error goes to handleError and otherwise raises ServerException; other codes go to handleError when the body is JSON; and the body is sign-checked when the extra is marked encrypted.

Beyond this file I should search for remaining NetworkConfig.instance, ApiErrorChecker.instance, NetworkErrorFormatter and PrivacyDialog references in other callers. I also need to check that the base UI package is a dependency of this module, since the privacy import now comes from there. The extra's renamed fields need to exist on RequestExtra with the same meaning. In particular, retryable must carry what isRetryable did, because handleError uses it to decide on retries.

Tests should confirm that each report posts to the same path under baseHost with an unchanged parameter map. The install flush should send nothing when privacy is not agreed or the token is empty. uploadPushToken should send nothing when either token is missing. In parseResponse, a 500 carrying a JSON error should reach ApiErrorChecker.handleError with the retryable flag, while a 500 with non-error JSON should produce ServerException.